Several test classes each carry their own copy of the helper that reads a value from the test database through a single-value listener and idles the looper. The duplicates should be collapsed into one shared helper so the tests stay consistent and are easier to maintain.

Right now WalletFlowTest declares an internal top-level readValue(path), and RepositoryTest has its own private read(path) with the same body. Each registers a single-value ValueEventListener on ref(path), idles the main looper and returns the snapshot value. Because readValue is a top-level internal function, another test file can probably call it from WalletFlowTest, which is an odd thing to depend on. I'll move readValue into the shared test utilities beside idle() and ref() and make it public. The body stays exactly as it is, so behaviour doesn't change: onCancelled still does nothing and leaves the result null.

WalletFlowTest and RepositoryTest then import com.example.readValue. They drop their DataSnapshot, DatabaseError and ValueEventListener imports, and RepositoryTest replaces every read(...) call with readValue(...). Another flow test that uses the helper needs the new import too. To check the change, the existing assertions just need to compile and pass unchanged.